The broadcast-compose screen has no way to attach pictures. Users want to pick up to nine photos or take one. Publishing a broadcast should include them, and reopening a saved draft of any kind (guangbo, gongjiao or ribao) should show its photos again.

Right now the screen builds its title and content areas and then the range row, but nothing creates a photo selector. The publish and draft code probably expects to read photos from psView. I'll create a PhotoSelectorView with a limit of 9 right after updateContent, make the activity both the selected-photo-change listener and the take-photo listener, and add its view to rootView, so it sits before the range row.

Restoring a draft's photos can't happen immediately, because the selector's view has to be attached first. So I'll post a Runnable to rootView. It checks gbTask, then gjTask, then rbTask, and restores the first one that has a non-null photo list. When there is no draft, nothing is set.

Some things still need a look. The activity must actually implement both listener interfaces. The camera result has to be routed back to psView. I'm assuming psView is already a declared field.

A test should open each draft type and check that its photos appear. It should also check that a new compose starts with no photos and accepts no more than nine.